In the check-in info list, the remark typed for one entry can end up saved on a different entry once rows scroll and get reused, and each rebind seems to add more work on every keystroke. Also, when input is cut to the length limit, the saved remark can still hold the over-long text. Each entry should keep only its own remark, capped at the limit.

Each time a row is bound, `bindRemarkInput` adds a new `RemarkWatcher` to the recycled `searchInput` and never removes the old one. Watchers pile up on reused views. Each old one still holds its earlier `SubmitInfoItem`, so `setText(item.remark)` during the next bind, or any later typing, writes the text into items that belong to other rows. My fix is to store the watcher on the EditText as a view tag, keyed by the existing `R.id.searchInputView` id. On bind I fetch that tag with a safe cast and remove the watcher before calling `setText`. That way the new remark doesn't fire the stale watcher. On a view's first bind the tag is null and nothing is removed. This approach avoids keeping a separate watcher map in the delegate.

Separately, the watcher sets `item.remark = string`. The comment just below it says the count reads the EditText so it shows the truncated length. The local `string` is probably the untruncated input. I'll store `editText.text.toString()` so the model matches what is displayed.

Tests should cover three things. Bind a view to item A, rebind it to item B, then type, and check that A's remark doesn't change. Check that only one watcher reacts per keystroke. Type past `maxLength` and check that the stored remark matches the truncated text in the EditText.